The test Javadocs carry section and item codes such as "Section M (M1, M3)", "M1:" and "M3:" that point into an outline readers of the test suite don't have. The comments should describe what each test checks in plain words, without those codes, so they read on their own and don't go stale when the outline changes.

In ConfigDiagnosticsTest the class comment opens with "Section M (M1, M3):". The two test comments, on tunedConfigValuesTakeEffect and startLogsRegistryDumpAndLoadReports, start with "M1:" and "M3:". The text after each code already says what is checked: the launcher runs in its own JVM and folder, the admin's values replace the defaults (3000 mB fluid hatch, apple as assembler item), and the start logs the registry dump and load reports. So I only drop the prefixes and capitalise the first remaining word. I keep the rest of each sentence and the test code as they are.

I could have expanded each code into a name instead. But that keeps the outline alive inside the tests. The other test classes, such as BootstrapTest, CommandsTest and StructureUpkeepTest, get the same cleanup, including cross-references like "G3's" and "D3", which become a plain pointer to the other class. No behaviour changes and nothing new needs testing. A search for leftover codes across the test sources should probably come up empty.